The people tests do not act like a user. They call performClick on layout containers by their ids: the profile row in the More tab and the "search by" row in the search filter. They also open the search screen with an empty Intent instead of using the home screen's search menu. These tests can pass even when the user can't reach the feature, and they break when a layout is restructured. Profile viewing, people search and author filtering should be tested by tapping what the user sees and following the real navigation.

Today the own-profile test clicks more_navigation_profile_layout directly, and the author-filter test clicks search_by_ll. Calling performClick on a container id checks that a listener is attached to that container. It does not check that tapping the visible content, such as the profile name or the "Search by" label, reaches it. The people-search test builds SearchActivity from a bare new Intent, so it never checks that home can start the search screen, or with which extras. The sibling tests for feed filters, notifications and the side menu have the same weakness, so I want one consistent style across all of them.

For the profile, I tap more_nav_profile_name through the StandIns tap helper. For the filter, I tap by the R.string.search_by text, so the test depends on what is shown rather than on the row's layout id. For search, I keep the BaseActivity that setup() returns and call clickMenuItem(R.id.search_menu) on its shadow. I then build SearchActivity from getNextStartedActivity(), so the intent is exactly what home sends. The helper should probably reach the listener the way a touch would, rather than calling performClick on the exact view given. I still need to check how it behaves when the tapped view is a child of the clickable container.

Opening search through the menu only works if the home fragment sets up its activity so the search menu item exists. In FeedMainActivity, I call singleFragmentSetup(getArguments()) on BaseActivity before setCreateFabListeners. The tests should confirm that each tap starts the expected screen. They should also confirm that search still lists people once the query is typed.